On the add-favourite-address screen I can type into the search box, but no matching addresses ever appear. With no list of results, I cannot pick an address, so I cannot add a favourite from that screen. The screen should show the addresses found for the text I type, and tapping one should choose it and go on to the confirm-favourite step. The favourites test should then drive this the way a user does, by typing and tapping a row, instead of calling into the view model directly.

Right now the fragment only wires the search box. The editor action goes to EditorActionDispatcher, and text changes go to viewModel.onQueryTextChange. The layout binding has just the EditText, so the view model's query results have nowhere to go. That is why FavouriteTest has to reach in and call onAddAddressClicked with a made-up station address. The binding is getting an addressResults RecyclerView, so the missing piece is on the fragment side.

I'll reuse AddressSearchAdapter, the same one the home-screen search uses, and not write a new list. I'll pass false for its three boolean flags, which probably turn off the favourites and extra rows that belong on the home screen and not here. The ClickListener hands onAddAddress, onAddFavourite, onShowFavouritesList and sendLookUp to the matching view-model methods. onEditFavourite does nothing, because editing makes no sense on this screen. Autocomplete entries that still need a position go through onSendLookUpClicked. I'll give the list a LinearLayoutManager and observe queryItemsLiveData with viewLifecycleOwner, so the observer doesn't outlive the view. Each emission goes into setCustomAddressList.

For tests, the row-tapping helper moves into AppTest as tapAddressRow, so both tests can share it. It now waits for itemCount > 0 and checks only the first row, because a query like "central station" may match more than one address. FavouriteTest should type into addressSearch, tap the "Eastmere Central Station" row, and still reach the confirm screen showing that address.